In ListeningEventQuery3, every branch of the query dispatch copies the driver it just read from eventDatabase.driver into a second local, named like databaseWrapper, before calling executeQuery on it. The copy adds nothing. It is misleading, because the name suggests a wrapper that doesn't exist, and it doubles the locals a reader has to track in a switch that is already dense with long SQL strings. I'd like each branch to call executeQuery directly on the driver it already holds. Behaviour must stay exactly the same: same SQL, identifiers, mapper, parameter count and arguments.

Each case of the switch, including the default that computes total_time, follows the same steps. It reads eventDatabase.driver into a SqlDriver local, databaseDriverHolder through databaseDriverHolder5. It builds the SQL string and a StatementArgs from this.versionId. Then it assigns the holder to another SqlDriver local, databaseWrapper through databaseWrapper5, and returns databaseWrapper.executeQuery with an integer identifier, the string, function1, a parameter count of 1 and the StatementArgs. The second local has the same type and refers to the same object as the first. Nothing wraps anything, and nothing reads the holder again between the two assignments.

That is the whole problem. It is an alias, not a bug, but the name databaseWrapper claims a layer that isn't there. Anyone reading it will probably go looking for a wrapper class or a decoration step. Five copies of the pattern make the method longer and hide the one line per case that matters, the executeQuery call.

The fix is to drop the alias and call executeQuery on the holder in each case. I considered going further: reading eventDatabase.driver once before the switch, or inlining eventDatabase.driver straight into the call. Both would shrink the method more. Hoisting, though, moves the driver read ahead of the switch and changes the structure beyond what was asked. Inlining removes a named local that at least documents where the driver comes from. Keeping the holder local and removing only the redundant copy is the smallest edit that removes the misleading name and leaves each case self-contained. The comments above each query, including the one about ordered column lists staying in sync, stay where they are.

Several things must not change. These are the five integer identifiers (-1916511425, 1491645334, 558046067, 1349571509, 755938979), the SQL text in str through str5, function1, the count 1, and the StatementArgs built from versionId. The identifiers probably act as statement cache keys, so an accidental edit to one could cause cache collisions or misses. I will leave them alone. The LIMIT ? query in case 3 relies on SQLite treating a negative limit as no cap. The case 2 query returns at most one row. Neither depends on how the driver reference is held, so both behave as before.

Nothing else should need to change. The locals are method-scoped, and no other code can refer to them. It is still worth a quick search for other query classes with the same databaseWrapper pattern, since they may deserve the same treatment for consistency. That belongs in a separate change unless it turns up here.

Testing mostly means keeping the existing behaviour pinned down. For each of the five branches, a test with a fake or recording SqlDriver should assert that executeQuery receives the expected identifier, the exact SQL string, the mapper, a parameter count of 1 and the StatementArgs for the query's versionId. It should also assert that the result from the driver is returned unchanged. Against a real in-memory database, I'd check a few things: book_id filtering and ascending order; the inclusive bound for timestamp_ms >= ?; the single newest start or resume event strictly before the bound; pending sync rows capped by the limit; and the total_time fallback order of adjusted duration, then speed-scaled session duration, then zero. These should pass identically before and after.